The mode selection screen, like several adapters and dialogs around it, identifies the ten output modes (Ti, Ni200, normal power, stainless steel and the six DIY slots) by bare integers 0 through 9. Anyone reading the switch that opens the per-mode settings has to know by heart which number means which coil type, and a mismatch with the numbering used for the stored model type or the record list would slip through unnoticed. The modes should be named in code, with one shared definition that every screen refers to. Behaviour stays exactly as it is.

In the item click handler of SettingBasicMode, I read the integer tag of the tapped row and switch on it. Values 0 through 6 open UIHelper.showSetMode, and 7 through 9 open UIHelper.showSetDiyMode, passing the same number along. Those numbers have to agree with what SettingModeAdapter.getModeKey returns for each localized title, with what RecordAdapter uses to pick a mode label and to decide whether to show watts, and with the "device_model_type" value stored in the KV store. Right now nothing ties these together except the literal digits.

I want named int constants in the common Constants class, one per mode: TI, NI_200, COMMON, SS and DIY1 through DIY6. They go in as case labels here and wherever the same numbering shows up elsewhere. Because they are used in switch cases, they have to be compile-time constants, so static final int rather than an enum. An enum would mean converting every stored value and the tag on every row, and that changes much more than a rename should. The values have to stay 0 through 9 in the current order, because stored preferences and the tag each row gets from the adapter already rely on them.

I keep the split between showSetMode and showSetDiyMode exactly as it is, with DIY1–DIY3 on the first and DIY4–DIY6 on the second. It looks odd next to the names, but it is existing behaviour and outside the scope of this change. The same goes for the handling of tags outside the ten modes, which I leave as it is. The default of 2 for "device_model_type", used in the adapter and in sendDataToBle, becomes MODEL_TYPE_COMMON. RecordAdapter's watt check, 2 or anything from 7 upward, becomes a comparison against COMMON and DIY4. In SettingTCRTFRDialog I give the TFR/TCR mode flag its own name, and I rename the vague local i and the misspelled seekabarMin. SettingModeDialog's temperature floors of 212 and 100 also get named constants. The remaining call sites across the project probably still need a look for any leftover bare mode numbers.

Since nothing should change at runtime, a test should check that each constant holds its original value, 0 through 9 for the modes. It should also check that tapping each mode row still calls the same UIHelper method with the same integer. For getModeKey, every localized title should still map to the same number, and unknown titles should still fall back to the COMMON value.